The password setup screen no longer builds or works with the rewritten pattern and PIN pad views. Their listener callbacks and clear/reset methods now have different names and signatures, and the PIN pad has a different layout id. Setting, confirming or re-entering a pattern or PIN has to behave as before. A pattern with fewer than 4 dots is rejected, a wrong PIN shows an error, and a mismatched confirmation shows the mismatch text and the reset option. The screen must also be testable by driving the pads with real touch and key input.

SetupPasswordActivity implements the pad listeners with the old contract. It has onPatternStarted(List), a no-argument onPatternCellAdded, onPatternCellRemoved and onPatternComplete(List) for the pattern. It has onPinComplete(String) for the PIN, clears the PIN pad with pinView.clearInput(), and looks the pad up as R.id.pinView. The new LockPatternView declares onPatternStart(), onPatternCleared(), onPatternCellAdded(List) and onPatternDetected(List). Nothing is called on removal any more, so the old overrides stop compiling and the completion logic is never reached. The PIN pad probably changes the same way, to onPinCleared/onPinEntered plus a reset() method, and its id becomes lockPinView. I still need to confirm both in LockPinView and the layout.

I am adapting the activity to the views' interface rather than keeping the old names behind a wrapper, because the view's listener is the one contract every caller shares. LockVerifier moves the same way, renaming its pattern callbacks and gaining an empty onPinCleared. The whole body of onPatternComplete moves into onPatternDetected unchanged. That includes the null check and the size < 4 rule that shows pattern_least_4_dots and clears the pattern. The method between start and cell-added stays as it is. onPinComplete's logic moves into onPinEntered, with each clearInput() becoming reset(): after a wrong PIN in non-guide mode, after the first entry in guide mode, and after a mismatched confirmation. The new start and cell-added callbacks and onPinCleared stay empty, since setup only reacts to a finished entry.

Tests should drive the pads through touch events on the measured view. They should pin down four things. A 3-dot drag shows the at-least-4 message and leaves the pattern cleared. A first pattern or PIN entry switches to the confirm text. A mismatched confirmation shows the mismatch text and makes the reset link visible. A wrong PIN in non-guide mode shows wrong_pincode and empties the pad. The pad must also be found by its new id, or pinView will be null at runtime.